The data-binding implementation classes in com.mp.phone.databinding compare against hard-coded integers for binding ids: 31 for the viewModel variable, 6 for data, and 0 for the catch-all field id. These numbers only stay correct while the generated id assignments never change. Adding or renaming a variable anywhere could renumber them, and then setVariable would quietly stop applying view models and property-change callbacks would no longer mark fields dirty. The binding classes should reference ids symbolically, so they keep working when ids are reassigned and the intent reads clearly.

Right now ModuleFragmentMyNewBindingImpl.setVariable treats variableId 6 as setData and 31 as setViewModel, and returns false for any other id. setViewModel sets dirty bit 0x4000, calls notifyPropertyChanged(31), and then requestRebind. Each onChange handler for an observable, whether it is UserAccountNickName, ViewModelStudyItems, ViewModelAgreeWithAgreement, ViewModelWxPay or any of the others, sets its own dirty bit and returns true only when fieldId == 0. The other item and activity binding classes in the same package work the same way, using 31 for viewModel and 0 as the whole-object field id.

The trouble is that none of these numbers mean anything on their own. They only match the values the project's BR class happens to assign today. BR ids are handed out from the variable and property names collected across the module, so adding one new variable name can renumber viewModel or data. If that happens, a caller invoking setVariable(BR.viewModel, vm) gets false back and the view model is never applied. notifyPropertyChanged would also report the wrong id to anyone listening. Nothing breaks at compile time and nothing crashes, so the failure would be hard to spot. Several sibling files already carry comments like "31 is the id of the viewModel variable", which is a sign the numbers needed explaining.

The fix is to import com.mp.phone.BR and use BR.data, BR.viewModel and BR._all in place of the literals. I considered keeping the numbers and adding named private constants in each class. That still copies the values by hand and would drift the same way, so it only hides the problem. Referencing BR directly ties every comparison to the current id assignment at compile time. This is also what the framework's own generated code does.

Behaviour stays exactly the same as long as BR's current values match the literals: data is 6, viewModel is 31 and _all is 0. I should check that in the BR class before relying on it. The dirty-flag bits, the synchronized blocks and the requestRebind path all stay as they are. The else branch in setVariable still returns false for unknown ids.

The same substitution has to go into every binding implementation that uses these literals. That includes ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl, and probably others in the package, so I'll search for "31 == variableId", "notifyPropertyChanged(31)" and "fieldId == 0". Comments that explain a number now sitting behind a name can be dropped. Some of the remaining comments still say "fieldId 0" or "31", and they should be reworded so they don't go stale. Every class needs the BR import added.

A test should build the binding and call setVariable with BR.viewModel and BR.data. It should assert that the call returns true and that the getters return the values passed in, and that an unrelated id returns false. It should also register an OnPropertyChangedCallback and check that setting the view model fires with BR.viewModel. For the observables, changing an ObservableField or ObservableBoolean on the view model should schedule a rebind that updates the bound view. Firing onPropertyChanged with a field id other than BR._all should leave the dirty flags untouched.